Module authors currently face an inconsistent binding vocabulary. Depending on the module, pulling in another module is spelled require, requireModule or includeModule. Required bindings use requireAnnotatedBinding in some places and declareBinding in others. Multibindings are split across declareMultiBinding, declareAnnotatedMultiBinding and bindAnnotatedMulti, and annotated targets need a separate toAnnotated. The goal is one uniform set of names that every module uses the same way: installModule, requireBinding / requireBindingWithAnnotation, bindMulti / bindMultiWithAnnotation, a single to overload, and onInjectorReady in place of initialize. The resulting graph must not change.

Right now the configure() method of AnalyticsClientModule names its dependencies with require(...) for about two dozen modules. It states that the logged-in user id must come from elsewhere with requireAnnotatedBinding(String.class, LoggedInUserId.class), and it does the same for AuthComponent and GatekeeperSetProvider with requireBinding. The idle executor alias goes through toAnnotated(IdleExecutor.class, AnalyticsThreadExecutorOnIdle.class). Empty multibinding sets are declared with declareMultiBinding, and the annotated INeedInit and periodic-reporter sets use bindAnnotatedMulti, with a separate declareAnnotatedMultiBinding guaranteeing that the ClientPeriodicReporters set exists. Other modules say the same things with different verbs. ComposerModule uses requireModule, includeModule and declareBinding, and NotificationsModule overrides initialize. Each of these is a name for one of a handful of concepts, and the spread makes modules harder to read and review.

I am settling on one verb per concept. installModule pulls in another module. requireBinding and requireBindingWithAnnotation state a binding that must be supplied elsewhere. bindMulti and bindMultiWithAnnotation work both as a declaration and as a contribution point. An annotated target becomes a two-argument to overload. I could instead keep the old names as deprecated aliases. That leaves two vocabularies alive indefinitely, so I am converting every call site in the same sweep. The hook rename to onInjectorReady also says when it runs better than initialize does.

The folding that needs the most care is declare-versus-bind. Today the empty set for NetworkDataLoggerConfigProvider, and the FeatureStatusReporter set, come from declareMultiBinding. After the change they come from bindMulti called with no .add(). The ClientPeriodicReporters set gets a bare bindMultiWithAnnotation call and then two more calls with the same key that add ProcessStatusPeriodicReporter and FeatureStatusPeriodicReporter. So bindMulti and bindMultiWithAnnotation have to register the set even when nothing is added. Repeated calls with the same key, in this module or any other, must merge into one set rather than replace it or fail as a duplicate. I still need to look at the builder to confirm it behaves that way.

The to overload also needs a check. to(Class, Class) must resolve unambiguously next to the existing single-argument to. It must bind to the IdleExecutor keyed by AnalyticsThreadExecutorOnIdle, not to an unannotated IdleExecutor. Otherwise the analytics idle executor would silently stop sharing the annotated singleton the nearby comment refers to.

Beyond this file, every module that calls the old names has to move at once. That probably includes NotificationsModule, ComposerModule, UFIServicesModule and many others, plus any subclass overriding initialize. An override that keeps the old name would just stop being called. Some comments still talk about modules being "required rather than included" or sets being "declared". Now that both required and included modules use installModule, ComposerModule's comment about FbAppTypeModule needs a look. If requireModule and includeModule differed in behaviour and not just in name, installModule has to keep whichever behaviour that module relied on. I have to check this before collapsing them.

Tests should pin down several things. The fully built graph binds the same keys as before. Injecting Set<NetworkDataLoggerConfigProvider> and Set<FeatureStatusReporter> succeeds when nobody contributes, giving an empty set. The ClientPeriodicReporters set contains exactly the two periodic reporters. The AnalyticsThreadExecutorOnIdle ExecutorService resolves to the annotated IdleExecutor instance. The INeedInit sets keep DefaultAnalyticsLogger under the low-priority annotation and FbSharedPreferencesLogger and NetworkDataLogger under the after-UI annotation. A missing LoggedInUserId binding still fails at graph construction. Finally, NotificationsModule's onInjectorReady must actually be invoked so its register calls reach the NotificationsQueue handler.